In the Money scriptlet that turns numbers into Chinese uppercase amounts, the i == 11 branch builds its prefix by joining the literals "亿" and "零" with a needless extra concatenation. The output must stay the same, and the code should be simpler to read.

In the i == 11 branch, when the last character of strFen is '0' and strNow starts with '万' with '仟' at index 2, strBig becomes "亿" + "零" + strBig.substring(1, strBig.length()). The two adjacent literals are just "亿零" split in two. Nothing is wrong with the result. The split only makes the line look different from its neighbours for no reason, and it invites a reader to wonder whether the pieces are meant to vary. I will write it as one literal "亿零", like the "万零" form used elsewhere in the loop.

This is purely cosmetic. Java folds constant string concatenation at compile time, so behaviour is unchanged. The conditions stay as they are, and so does the substring from index 1, which drops the first character of strBig before the prefix goes on. I will not restructure the surrounding else-if chain, even though its conditions repeat. A test should check that an amount reaching this branch still reads "亿零…" exactly as before.